Submitting feedback has three problems. It breaks when the attached screenshot path can't be decoded into a bitmap. A failed send that carries no error is reported as success. The failure snackbar can be shown from a background thread. Bad images should be skipped, every failure should be reported as a failure, and the message should show up reliably.

Inside submitFeedback, the sourceImagePath branch passes the result of BitmapFactory.decodeFile straight on to compression. decodeFile returns null for a missing or unreadable file, so a bad path probably crashes the later bitmap work. I'll bail out of the let block when decoding gives null. That way the feedback is still sent, just without the image, which is better than aborting the whole submission. Further down, when result.ok is false and result.thr is null, res becomes 0, the code meant for success. The comment admits this. Any failure without a throwable should map to 3, the generic failure, like non-timeout throwables already do. SocketTimeoutException still maps to 1.

showSnackbar is called from a coroutine that the code itself says may be off the main thread. Touching UI from there is unsafe. The later step already posts to the main looper. For the snackbar I'll wrap the call in withContext(Dispatchers.Main) so the suspend function waits for it to run. A test should cover three things: a failed result with a null throwable should give code 3, a timeout should still give 1, and an undecodable image path should still finish the submission.